When a sheep exchange dialog is closed before its banner ad finishes loading, the banner that arrives later is still stored and kept alive. It stays around after the dialog is gone. A banner that loads after its dialog has closed should be released at once and never end up in the closed dialog's ad area.

Right now the `onAdLoad` callback in SheepExchangeDialog always sets the refresh interval and stores the ad in `mBannerAd`. The same holds in GrassDialog and ExchangeRulesDialog. ExchangeRulesDialog's own comment already admits that a load finishing after dismiss stays stored until the next dismiss. The cause is that dismiss() can only destroy what has already arrived. A late ad slips past it. The simplest fix sits at the callback: if `isShowing()` is false, call `destroy()` on the ad and return. I prefer this to cancelling the request in dismiss(), because the callback still fires either way and this one check covers every dialog. I'll apply it to all three and tidy the stale comment.

The test in this file needs a way to make the fake SDK deliver late, so I set `TTAdNative.fillDelayMs` to 1000 and reset it in tearDown. The test opens the dialog again, settles with no delay, and checks the dialog is showing. Then it closes the dialog, settles past the delay, and asserts that `se_ad` has no children. Reopening the dialog also checks that an earlier close left it usable.